The crop screen and the shared fragment base refer to classes with unclear names, such as a string helper called g_2 and a fragment type called d_2, instead of the standard androidx Fragment and Apache Commons StringUtils. This makes the code hard to read and maintain. The crop screen should behave exactly as before while using the standard, readable types.

Today CropFragment.newInstance is declared to return androidx.fragment.app.d_2, and the saved-image check calls g_2.b(path), from org.apache.a.d.a. BaseFragment also extends d_2. Nobody can tell from those names what they mean, so every reader has to look up what b, c and d do. I plan to declare newInstance as returning androidx Fragment. Since BaseFragment now extends Fragment, the returned CropFragment still fits that type. I will replace g_2.b with StringUtils.isNotEmpty. That keeps the meaning: a non-null, non-empty path from MediaStore insertImage is turned into a file URI, and anything else falls through to the code after the check.

The same mapping has to hold in every other class that uses these helpers. g_2.c becomes isEmpty in ImageDownloadTask and ExhibitorProductsFragment. g_2.d becomes isNotBlank in GalleryImageFragment. The event bus calls there also move to EventBus.getDefault().register and unregister. I will keep the empty and blank variants distinct instead of picking one check for all calls. A test should pin down that a null or empty path from insertImage does not produce a file URI. It should also check that a real path is still converted, and that newInstance still puts the URI under "imageuri".